The hot news screen test checks only that one particular headline comes first. That ties the test to fixture content and says little about the screen's real promise: hot news shown newest first. I want the test to check the ordering of the whole list instead.

Right now the test builds HotNewsActivity and waits until the adapter of the XRecyclerView rv_hot_news holds more than three items. It then asserts that the first NewsItem's title equals "New budget phone promises two days of battery". That only proves one item landed at position zero. It breaks whenever the first headline in the served data changes, and it would still pass if everything after the first item were shuffled. What the screen should guarantee is ordering, so the assertion ought to be about ordering.

I'll walk adjacent pairs from index 1 up to getItemCount() and assert that each item's timeStamp is greater than or equal to the next one's, using assertTrue. Using >= rather than > lets two items share a timestamp without failing. The runUntil wait for more than three items stays as it is, so the loop always has several pairs to compare. This probably needs the assertTrue import, and assertEquals may no longer be used in this test.